"Inspire me" exists in several places: the navigation drawer, the bottom sheet menu, and the image button and text entry on the one-time actions screen. Each has its own copy of the same logic, which fetches a random tip and shows it in a dialog. These copies are drifting apart, for example in comments and in how each gets its database. Every entry point should behave exactly the same, with one place to maintain.

Right now the drawer's nav_inspire case in LangAppCompatActivity opens td, builds an InfoPopupObject from td.getRandomTip(), and closes td. If the popup is not null, it shows a TipDialogFragment tagged "test_fm". ActionsOneTimeActivity repeats these steps twice, for imageButtonMyInspire and for textViewMyInspire. BottomSheetMenuFragment does the same again, but it creates its own TempDatabase. I'll move this into one public method on LangAppCompatActivity, showRandomTip(), and have every caller use it. ActionsOneTimeActivity already extends LangAppCompatActivity, so it can call the method directly and drop its FragmentManager, TipDialogFragment and InfoPopupObject imports.

The bottom sheet is the fragile caller. It has to cast getActivity() to LangAppCompatActivity, and that only works if every host that opens the sheet is such an activity. I still need to check that. The alternative is a static helper that takes a FragmentActivity, but keeping the method on the base class lets it reuse td. Behaviour should stay the same: the database is open only for the single read, and a null popup shows nothing while the drawer still closes. A test should cover every entry point. With a tip available, one dialog tagged "test_fm" appears. With no tip, no dialog appears and nothing crashes.